The fragments, including the FAQ screen, look up their child views through a project-local helper, views.ViewFinder, instead of the AndroidX view-binding library's lookup. We want these screens to use the standard library call, so the code follows the usual view-binding conventions and does not depend on a duplicate of library behaviour. The screens should behave exactly as they do now.

In the FAQ fragment, onCreateView inflates the layout and looks up rate_tv, rvFaqs and tvFAQ one after another. Each lookup goes through ViewFinder.findChildViewById and is followed by a null check. Before each lookup, the local id is set to that view's ID, so if a view is missing, the error names the first one not found. SettingsFragment and AppInfoFragment follow the same pattern. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root view and an ID and returns the child or null. So I can swap the import and the call sites without touching the casts, the null checks, the id tracking, or the order in which views go into ThreeViewBinding.

Rewriting these screens to use generated binding classes would be a larger change than is needed here. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to search for any remaining ViewFinder users, and decide whether the helper can be removed once none are left. A test should inflate each fragment and check that the bound views still arrive in the same order. It should also check that a missing ID still produces an error naming that ID.